EventTracker depends on an unclear helper class, i_2 in androidx.lifecycle, for two small jobs: reading a map entry with a fallback, and testing whether a map holds anything. That makes the code hard to read and ties it to that helper. Express both directly with standard map operations, keeping behaviour the same.

EventTracker uses i_2.n(tracker.eventsByName, k, null) to fetch the list stored under a key, treating a missing key as null. flushEvents guards itself with i_2.t(eventsByName), which returns early unless the map has entries. The class name tells a reader nothing, so each call site has to be looked up to be understood. The lookup becomes eventsByName.getOrDefault(k, null), and the guard becomes an explicit check that the map is non-null and not empty. With a default of null, plain get would behave the same. I keep getOrDefault so the intent matches the other call sites, where a real default such as "8" for "limit" matters. It needs API 24 on Android, so minSdk still needs a check. The null check in the guard keeps an unset map from throwing. Once both uses are gone, the i_2 import can be dropped.

The same helper is used elsewhere with a few other forms. r means null or empty, x builds a mutable list from an array, and a wraps a string, apparently for trimming. Those sites need the same treatment, and trim has to apply to the whole concatenated string, not just its last operand. A test should check that flushEvents does nothing on an empty map and that items of one class share a single list.